The click handler that opens a service from a URL shows its "service unavailable" error through a bare numeric resource ID in three places. The literal is opaque, easy to get wrong, and breaks silently if resource IDs are regenerated. The error dialogs should reference the string by its proper resource name so the message stays correct and readable.

In ActionClickListener, the branch that handles a URL ends in one of three failure paths. The service lookup can return null, the outer condition can fail, or DeeplinkRouter.process can return false. Each of these calls showErrorDialog on NewMainActivity with activity.getString(2131952443). That integer is a generated resource ID hardcoded into source. It only matches the intended string as long as the generated R class happens to assign the same value, and nothing in the code tells a reader which message it is.

I'll replace the three literals with R.string.service_unavailable and add an import for ru.cyvezo.transport.R, because the file doesn't import it yet. I'm assuming that string resource exists under that name. I still need to check the strings resources to confirm it does and that its text is the message currently shown. Routing, the catch block and the error dialog call stay as they are, and only the resource lookup changes. A test should force each of the three failure paths and check that the dialog shows that string's text.